The same shared pieces of game state are referred to under several different names across the code. The frame counter, on-screen test, current screen and effect flag are reached through `GameState`, `MainCanvas` or `Game`. Sprite drawing goes through `drawSprite`, `drawFrame` or `ImageBank.drawImage`. The local player is fetched with `getLocal` or `getLocalPlayer`. The list of live particle swarms shares its name with an indexed table of effect definitions.

This keeps the project from building as one consistent whole and makes it hard to follow. Each concept should be reached through exactly one name, and game behaviour must stay unchanged.

Right now `ParticleSwarm` reads the frame counter as `GameState.frameCount`. It uses it for the sideways wobble while a mote rises, for how far each particle climbs per update, and for choosing between the two sprites. It draws with `SpriteRenderer.drawSprite`. It removes itself with `World.effects.removeElement(this)`: when its target is null, when its timer runs out while attached to the target, when it comes within range of the target on both axes, and when any particle passes above y 0. None of this logic is wrong. The trouble is the names it depends on.

The cause is that one concept carries several names. `TimedSprite` gets the frame counter from `MainCanvas.frameCounter` and the on-screen test from `MainCanvas.isOnScreen`. `TrailEffect` gets them from `GameState`. `StartupRunner` resets state and checks the current screen through `GameState`.

The swarm list is the sharpest case. `Monster` indexes `World.effects[...]` as an array of effect definitions, while this class calls `removeElement` on `World.effects` as if it were a vector. One field cannot be both, so the live swarm list needs its own name, `World.swarms`. I also need to confirm that wherever swarms are created and drawn, they go into that same `World.swarms` vector. If they were added to some other list, `removeElement` would quietly do nothing and swarms would never disappear.

I am choosing to repoint every call site at one canonical name rather than keep the old names as forwarding aliases. Aliases would let the code build again, but they would preserve exactly the ambiguity that caused the mix-up. Someone could still read `frameCounter` in one place and `frameCount` in another and wonder whether they differ. So I am settling on:
- `GameCanvas` for the counter, the on-screen test, `reset`, `currentScreen` and `effectPlaying`;
- `SpriteRenderer.draw` for every sprite or image blit, which covers `drawSprite`, `drawFrame` and the `ImageBank.drawImage` call in `Monster`;
- `Player.getInstance()` for the local player;
- `World.players` for the player list.

The other files need the same treatment. In `TimedSprite`, the periodic cleanup of effects whose target has left the game now checks `World.players` and `getInstance()`. `Monster` has many repeated `getLocalPlayer()` calls. `StartupRunner` also picks up `sendLogin` and `ThreadUtil.sleep` in place of `login` and `Connection.pause`, and the 10 and 5 second waits stay as they are.

For edge cases, behaviour must be identical:
- The frame counter keeps the same meaning.
- The modulo arithmetic stays `% constants[9]` for the wobble and `% constants[4]` for the particle rise and sprite choice.
- The mirror flag and anchor arguments to the draw call keep their positions.
- The removal conditions are untouched.

One thing I still need to check is that `SpriteRenderer.draw` takes its arguments in the same order as each old method it replaces: graphics, id, x, y, flag, anchor. A silently swapped pair would build fine and draw wrong.

A test should first pin down that everything compiles against the single set of names. Behaviourally, for a swarm in the homing mode, it should check four things:
- with a null target, one update removes the swarm from `World.swarms`;
- a particle pushed to negative y removes the whole swarm;
- the sprite choice switches on `GameCanvas.frameCount % 5` exactly as before;
- `TimedSprite` still drops effects whose target is missing from `World.players` but keeps those attached to the local player.